The Pangle rewarded-video adapter has small style inconsistencies. It compares the `initialized` boolean against `false`, and `show()` logs under a hard-coded "GNSPangle" tag when it should use the class's own tag. The adapters are being tidied for consistency, so these should follow the same conventions, with no change in behavior.

Right now the init path checks `initialized == false` before building a `PAGConfig` and calling `PAGSdk.init`. That works, but it reads awkwardly, and `!initialized` is the idiomatic form with the same meaning. `show()` logs "show video" under the literal "GNSPangle" instead of `TAG`, so its messages may not line up with the adapter's other log output if `TAG` holds a different value. I still need to confirm what `TAG` is in this class. Using the constant keeps every log call in one place and follows the same cleanup going on in the other adapters, such as dropping the redundant `super.` qualifiers and `String.valueOf` on a literal, and returning `AD_NAME`.

Control flow doesn't change. The per-instance init flag behaves exactly as before, and `show()` still does nothing when `canShow()` is false. The only visible effect is that the log tag may change. There's nothing new for a test to pin down beyond checking that load and show still run and that the debug line uses `TAG`.